Tapping the rate button on a device with no app-store app crashes the app. The code notices that nothing can handle the market:// link and logs it, but then launches it anyway. The button should do nothing harmful: record the choice, close the rate screen, and not crash.

In buttonRateOnClick, RateMeActivity builds a market:// intent. It asks the PackageManager with queryIntentActivities and treats an empty result as "not callable". In that case it logs the package name and "Can't find market:// scheme". It then stores dontShowAgain via the editor and calls startActivity(intent) regardless. With no handler, that call throws ActivityNotFoundException, so finish() never runs and the activity crashes. The existing comment above the check admits this.

I'll catch ActivityNotFoundException around startActivity rather than returning early inside the !isCallable branch. The query result and what actually happens at launch can disagree, so guarding the launch itself covers both. The preference still gets committed and finish() still runs either way. The catch body can stay empty because the earlier branch already logs the failure, and the stale comment goes. A test should turn on activity checking in Robolectric (checkActivities(true)), with no store registered, and then confirm that buttonRateOnClick on a fresh RateMeActivity does not throw.